The forum screens pass bare numbers around: task types such as 13 to 16, and a result code of 2 that means "posted" or "logged in". This is hard to read and easy to get wrong. The reply and new-thread flows, and the refresh afterwards, should say what they mean and keep working the same way.

Right now `SendPostsActivity` builds its tasks with `new Task(16, …)` for a reply and `new Task(15, …)` for a new thread. After a successful reply it calls `setResult(2)`. The callers `ForumContentActivity`, `ForumListActivity` and `LoginActivity` test for `resultCode == 2`. Two of them even read `resultCode == 2 || resultCode == 2`, which shows nobody can tell the two sources apart. I'll switch the task numbers to named constants on `Task` (`FORUM_RE_SUBJECT`, `FORUM_NEW_SUBJECT`, `FORUM_CONTENT`, `FORUM_LIST`). They have to keep the same values 16, 15, 14 and 13, or `MainService` will dispatch tasks to the wrong handlers. I'll also use the standard `RESULT_OK` in place of 2.

`RESULT_OK` is not 2. So every sender and every checker has to change together. That covers `LoginActivity`'s forwarding in `onActivityResult`, its `ContentGalleryActivity` branch, and the two forum activities. Any other screen that still compares against 2 needs a look. In `ForumContentActivity` I'll use `LEFT_CLICK` as the request code for both launches, but I still need to check that its value lines up there. A test should check two things. First, a successful reply ends with `RESULT_OK` and the thread reloads. Second, the reply and new-thread requests still reach the same service handlers as before.